The address list view model still reaches the saved-address use case, the address transform use case and the address model through explicit getter calls such as getSavedAddressLiveData() and getDisplayAddress(). Those classes are moving to Kotlin-style properties, so the screen needs to read the same values through property access instead. Behaviour must not change: same LiveData, same converter, same analytics bundle.

In AddressListViewModelV2, savedAddressLiveData comes from savedAddressUseCase.getSavedAddressLiveData(). getAddress() gets its converter from addressTransformUseCase.getAddressViewStateToAddressRequestConverter() before it calls apply(addressViewState). The delete-analytics bundle fills "address_string" from address.getDisplayAddress(). These are Java-style accessor calls. The companion work in CreateAddressMapViewModel shows the address form being read as addressLine1, regionName, lat and so on, instead of through get-prefixed methods. So the underlying types probably expose Kotlin properties now, and the old explicit calls would no longer resolve. I could keep getter shims on those classes, but that leaves two ways to read the same value. Switching the call sites to property syntax is simpler and matches the other view model.

Each replacement should read the same value. I still need to check that savedAddressLiveData on the use case returns the shared LiveData instance rather than building a new one on each access, because the view model reads it once at construction. Nullability should also match: the LiveData is typed AddressViewState?, and displayAddress must stay a String that putString accepts. Other callers of these accessors elsewhere in the project will need the same update. A test should check that the delete event bundle still carries the display address, and that getAddress still produces a SaveAddressRequest.